Registering our Rx call adapter factory with Retrofit breaks any API method whose return type is not an RxJava type, for example a plain Call. The wrapping factory should decline such return types, as a normal factory does, so Retrofit can move on to the next factory.

Today `get` hands the return type to the `original` RxJava2 factory and force-casts its result to `CallAdapter<Any, Any>`, then wraps it in `RxCallAdapterWrapper`. Retrofit's contract is that a factory returns null when it cannot handle a type. The delegate does that for non-Rx types, and then our non-null cast fails. So instead of passing on the type, the factory throws. Because the Kotlin signature declares a non-null `CallAdapter<*, *>`, there is also no way to express "not mine."

The fix is to make the return type nullable, cast to the nullable adapter type, and return null early when the delegate returns null. I prefer this to checking the raw type myself, because the RxJava2 factory already owns the type matching, as the comment says, and duplicating it would drift. The Rx case stays as it is and still gets wrapped. A test should register this factory ahead of a built-in one and check that a method returning Call resolves without error, while Observable methods still get the wrapper.